Several view models, including the price breakdown screen's, keep their helper builders and injected collaborators private. Unit tests therefore can only reach them through the public output flows. That makes it hard to check things like the error inline message or the price-structure explanation table on their own. We want these members reachable from tests in the same module, without making them part of the public API and without changing how the screens behave.

In PriceBreakdownViewModelImpl, `offerType`, `componentStyleProvider` and `currencyFormatter` are private constructor properties. The header comment says `offerType` is kept but not read here. `errorProperties` builds an `InlineMessageDefinition` typed to `AfcoFlowViewModel.Event`, with `Images.ERROR_ICON_ROUND` and the CMS `totalsSectionTitle`. `providePriceStructureExplanation` builds a one-row `UsageTableDefinition` with a blank title and subtitle. A test can only reach these through the combined output.

I'll widen exactly these to `internal`. The class is already `internal`, so the members go no further than the module, and test sources in that module can call them directly. I'm choosing this over two alternatives. One is to make them public. The other is to pull them out into separate builder classes, which would change the constructor wiring and dependency injection for no runtime gain. The sibling view models get the same treatment, so the approach stays consistent across the module. Nothing about behaviour changes, so callers and the flow wiring stay as they are.

Tests should call `errorProperties` with a known `AfcoPriceBreakdownCmsContent` and check the icon and that the title carries `totalsSectionTitle`. They should also check that `providePriceStructureExplanation` returns a single row with empty title and subtitle, the CMS explanation title as caption, and the body rendered as markdown. Exposing the formatter and style provider probably lets tests check which instances were injected. Whether the test source set can really see these `internal` members still needs a look at the module setup.